The address book entity holds no company VAT number (DIČ) and no country of the seat. Without them, VAT reports and EU-level summaries that need a partner's tax ID and country cannot be filled from the partner record. Expose both on the address record so reporting can read them.

Right now Adresar maps only fields such as email and the ISDOC 5 flag. Nothing on it gives the partner's DIČ or its country. Other entities are being extended for tax reporting at the same time: DoklFak is getting its control-statement section and DUZP date. Those reports also need the customer's or supplier's VAT ID and country, and those belong on the partner. So I map a plain string column "dic", documented as carrying the country prefix such as DE123456789, and a lazy ManyToOne to Stat through "idstat". That follows the lazy-association style the neighbouring entities already use.

The DIČ stays a raw string. I don't derive the country from its prefix, because the seat country is a separate fact and can be null. Both columns are nullable, so existing rows without a DIČ still load.

The columns probably need checking against the schema. Accessors may be needed in the part of the class I'm not touching. A test should load an address with and without idstat and DIČ.